The dialog's positive button and the screen title in MiveNiaRoute refer to string resources by raw integer literals. Those numbers say nothing about which text appears and can point at the wrong string whenever resources are regenerated. The screen should always show the intended texts.

Right now SharedDialog gets positiveResId as a bare number, and the title picks between two bare numbers depending on isFinalStep. Resource IDs are assigned at build time, so hardcoded values are brittle. Adding, removing or renaming any string can shift them, and the screen would then quietly show unrelated text or crash on a missing resource. Readers also cannot tell which text is meant.

I'll reference the generated constants instead: R.string.alert_ok for the dialog button, R.string.cancel_subscription_store_picker_header on the final step and R.string.get_help_choose_location_title otherwise. Before switching, I need to confirm that each literal really corresponds to those names in the current build, so the visible text does not change. I'll also check that the right R class is imported in this file. Both parameters already take Int, so no signature change is needed. A UI or screenshot test should pin down the OK label in the dialog and the title text for both the final and a non-final step.